When the max-bet toggle is tapped, the bet jumps to the maximum as it should, but its glow never blinks. The blink is meant to show the player that max bet is on, so it should start when the toggle switches on.

Today BlinkOverlay.startBlink has its guard inverted: it only runs when `active` is already true, and then the body sets `active` to false. It also calls `b(loopModifier)` on the glow sprite rather than `a(loopModifier)`, which is probably the wrong one of the two modifier calls. So the loop modifier is never attached and the glow stays still. I'll flip the guard to `!active`, attach the modifier with `a`, and set `active` to true. That stops a second call from stacking another loop, which would happen if I simply removed the guard.

BetBarTest already taps max and checks bet level 25 and a current bet of 400. I'll extend it to pin the blink itself. After the first tap, the button's first child, cast to `a_2`, should report one modifier through `A()`. Then the existing second tap still resets the total bet to 1. The class comment should mention the blink too.